The bet screen view interfaces use method names that say the opposite of what the methods do. hideProgress shows the "before start time" error dialog. showProgress shows the "after end time" dialog. hideEmptyView opens the processing dialog, and showContent closes it. onBetSelected loads a rewarded ad, and onTeamSelected refreshes a row after a bet is accepted. The match screen has the same problem with showLoading, hideLoading, showEmptyState, showMatchDetails and showBetConfirmed. Anyone reading a presenter is misled about what the screen will do. I want names that say what each call actually does, with behaviour unchanged.

At present the fragment and the match activity implement the view contracts with mismatched names. In CFBetHomeFragment, hideProgress pops the before-start error dialog and showProgress pops the after-end one. hideEmptyView dismisses any existing dialog and then shows the loading dialog. showContent only calls dialog?.dismiss(). onBetSelected loads a RewardedAd with a RewardLoadCallback, and onTeamSelected dismisses currentDialog and updates the adapter. The presenters call these in their time-window checks, in requestBetWithAd and showBetConfirmation, and in the success and failure branches after submitting a bet. The names probably came from generic loading/content hooks that were later repurposed, and nothing was renamed when the behaviour moved.

I will rename the methods rather than add new methods that wrap the old ones. Wrappers would keep the misleading names alive, and both screens would still have to implement them. The pairs become showBeforeStartTimeDialog and showAfterEndTimeDialog, then showProcessingDialog and dismissProcessingDialog, then showRewardedAd and showBetPlaced. I am using the same names in the home and match interfaces so the two flows read alike. The rewarded-ad parameter becomes adUnitId, which matches what config.betAdUnitId holds. The method bodies stay as they are. hideContent, showError, showMatch, showBetItems and showBetsEmpty already describe what they do, so I leave them alone.

Beyond the interfaces, implementations and presenters, I have to update the internal callers. The fragment's FullScreenContentCallback calls showContent when no reward was earned, and the activity's RewardedLoadCallback calls it in the same case. The comments that name the old methods need to change too, including "before the view shows the match details". The home screen interface file itself still needs a look. Any other BetHomeScreen or BetMatchScreen implementers, and any test doubles or mocks, must be found and renamed as well, or the build breaks. Since Kotlin overrides are checked, the compiler will flag any I miss.

Tests should pin down the mapping. When now is before start, the presenter calls showBeforeStartTimeDialog. When now is after end, it calls showAfterEndTimeDialog. With no ad unit, showProcessingDialog is followed by the bet submission. With an ad unit configured, showRewardedAd receives that id. On success, dismissProcessingDialog comes before showBetPlaced. On failure, dismissProcessingDialog comes before showError.